In the guide screen, the ViewPager page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes onPageSelected and its point-indicator and start-button logic hard to read and easy to misread. Give the parameters descriptive names that say what each value means, and keep the behaviour exactly the same.

The activity implements ViewPager.OnPageChangeListener. Its three callbacks have placeholder parameter names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected uses arg0 as the selected page index in three places. It indexes pointViews, compares the index against the loop counter over guideImages.length, and checks whether it equals guideImages.length - 1 to show or hide ib_start. The name arg0 hides that this is a page position, so the comments have to explain it instead.

I'll rename the parameters to match the listener's documented meanings: state for the scroll state; position, positionOffset and positionOffsetPixels for scrolling; and position for selection. This is a pure rename with no change to logic. I'm deliberately leaving the loop's odd repeated setBackgroundResource call and the lenght spelling alone, to keep the change minimal. Parameter names don't affect overriding, so no callers or other files need to change. Existing behaviour stays the same: the indicator follows the selected page, and the start button appears only on the last page.